When the aspect-ratio popup is reopened, it always highlights the first ratio again, even though the user already picked a different one. The popup should open with the current ratio highlighted and every other option, including the first, shown as unselected.

Right now the setup code that looks up tv_01 through tv_08 always sets selectedView to tv01. The ratio the user picked is lost, and the first option looks selected again. The selectedView field still points at a TextView that is probably from an earlier inflation. So I can't reuse that reference. Instead I look up the view with the same id in the current view: if selectedView is null I use tv01, otherwise view.findViewById(selectedView.getId()). That way a fresh open still defaults to the first ratio.

The layout probably gives tv01 the selected purple by default. So I first set tv01 to colorBlack333 and then set colorPurple7B7 on the resolved selection. If the selection is tv01 itself, the second call wins and it stays purple. The click listeners probably recolour selectedView on each click; I still need to check that they repaint the old and new views correctly against this view. A test should pick a non-first ratio, reopen the popup, and check that only that option has the purple text while tv01 is black.